The permissions screen still relies on opaque names for its base class and helpers. It extends k_2, calls b_2.q on the window, registers its camera-permission request through k(...) with a D_2(3), and checks the camera grant with a_2.a. Nobody can tell from reading it what these calls do, so the screen is hard to review or maintain. Other settings screens are being moved to standard AndroidX names in the same pass. This screen should match them, and its behaviour should not change: edge-to-edge layout, the camera request flow, and the granted/not-granted row status all stay as they are.

PermissionsActivity extends k_2 and holds its launcher in a public field of type c. In onCreate it applies the theme mode before super.onCreate and passes getWindow() and false to b_2.q before inflating activity_permissions. It then calls k(new ActionDispatcher(this, 16), new D_2(3)) to get permissionLauncher. refreshPermissionRows decides the camera row's status by comparing a_2.a(this, "android.permission.CAMERA") with PackageManager.PERMISSION_GRANTED. The cause of the trouble is naming, not behaviour: every one of these calls hides what it does. The neighbouring screens show the mapping. In BackupActivity, WindowHelper.setDecorFitsSystemWindows becomes WindowCompat, and k(callback, D_2(1)) becomes registerForActivityResult with OpenDocument. That makes k_2 AppCompatActivity and c ActivityResultLauncher.

For this screen, D_2(3) has to be the single-permission contract. PermissionClickListener calls i("android.permission.CAMERA") on the launcher, passing one permission string, and the screen then re-checks a single grant. So I use ActivityResultContracts.RequestPermission. I have to swap the argument order, because k takes the callback first while registerForActivityResult takes the contract first. I keep ActionDispatcher(this, 16) as the callback unchanged. b_2.q(window, false) is best read as WindowCompat.setDecorFitsSystemWindows(window, false). That matches the inset padding applied to appbarLayout right after, the same pattern Backup and Account use. a_2.a on a context and a permission name is ContextCompat.checkSelfPermission.

I considered wrapping the old helpers behind readable names instead. That would leave two vocabularies for the same platform calls and would not help PermissionClickListener or ConfirmDialogListener, which name the launcher and owner types directly. Using the AndroidX types removes the indirection. Those listeners have to move at the same time: PermissionClickListener declares an ActivityResultLauncher and calls launch instead of i, and ConfirmDialogListener takes an AppCompatActivity owner. ActionDispatcher probably needs a look too, because it now has to satisfy the ActivityResultCallback type that registerForActivityResult expects. I am also adding a DEFAULT_FLAG constant of 0 to PermissionsActivity.

Timing matters. registerForActivityResult must run before the activity reaches STARTED, and it still runs inside onCreate, so that holds. The null check on the launcher in PermissionClickListener stays as it is. The fixed-status internet row is untouched.

A test should pin down three things. The camera row shows status_granted when the permission is held and status_not_granted otherwise. Tapping the row when the permission is not granted launches a request for exactly "android.permission.CAMERA". When the permission is granted, the tap opens the app's settings instead. A further check should confirm that the content is still laid out behind the system bars, with the app bar padded clear of them.